The scan capture activity checks for camera permission twice, in onCreate and in onResume, using two hand-written conditions that are negations of each other. They could drift apart and disagree. I want one consistent definition of "camera permission is available" used in both places, with the same behaviour as today.

Right now onCreate asks for CAMERA when the SDK is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. onResume opens the camera (打开相机) when the SDK is below 23 or the permission is granted. These two expressions are De Morgan complements, so the behaviour is correct. The risk is maintenance: someone edits one of them, for example the version cutoff, and forgets the other. Then the activity could request permission it already has, or never open the camera.

I'll move the condition into a single private boolean helper. onResume will call it directly, and onCreate will negate it. Pre-23 devices still count as granted, because checkSelfPermission isn't available there. The requestPermissions call and the request code 1 stay as they are. I considered folding the request into the helper too, but onResume must not trigger a request, so the helper only reports the state. A test should confirm that the camera opens on resume when permission is granted and that a request is made on create when it isn't.